The device and image helper utilities mix two styles for the same Android framework classes. Some calls use short names such as Settings.System or MediaStore, while neighbouring calls spell out the full package path, e.g. android.provider.Settings.System.SCREEN_BRIGHTNESS right next to Settings.System.canWrite. This makes the brightness, camera, contact-saving and local-image code harder to read and review. The wanted outcome is consistent, short references to ContentProviderOperation, MediaStore and Settings throughout these helpers, with no change at all to what the methods do.

Right now DeviceUtil refers to the same framework types in two ways. In setDeviceBrightness, Settings.System.canWrite and Settings.System.putInt are short, but the SCREEN_BRIGHTNESS argument is fully qualified. getDeviceBrightness qualifies both Settings.System.getInt and the constant. In camera, the intent uses MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, yet the insert call spells out android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The organization and photo blocks of the contact-saving code call android.content.ContentProviderOperation.newInsert in full. ImageUtil does the same in getLocalImage and getLocalImageList for the Images.Media and Images.Thumbnails URIs. Nothing is broken. The long forms are just noise, and they make readers wonder whether a different class is meant.

I will shorten every one of these to the simple name. The unqualified uses already in DeviceUtil mean Settings and MediaStore must resolve there, so those edits need nothing else. For ContentProviderOperation in DeviceUtil and MediaStore in ImageUtil, I still need to check the import lists and add an import if one is missing. I also need to confirm that no project class or nested type called Settings, MediaStore or ContentProviderOperation would shadow the framework one. If one did, the short name would point at the wrong type, and the qualified form would have to stay there.

The alternative would be to go the other way and fully qualify everything. That only makes the code longer, and the file already leans mostly on short names. Behaviour stays identical: the same getInt default of 0, the same canWrite gate on API 23 and above, and the same URIs and back-references. No new test is needed beyond a clean compile. The existing brightness, camera and image-query paths should keep passing unchanged.